Call sites in this class still use the older names for several BoardScreens members: the row-background draw helper, the link-profile store call and the account state field. BoardScreens' public members are being renamed and consolidated, so these call sites have to follow. Every caller, including this one, should refer to the current names with unchanged behaviour. Otherwise the build breaks, and the same member keeps going by two names across the project.

This class touches BoardScreens in three places. The ability list draws a row background, highlighted when FormationScreen.heldButton matches (k1 - GameState.scrollIndex) + 10, and unhighlighted otherwise. Team loading stores the link profile from the credential and the "_linkKey" object. One flow saves, moves to state 73 and sets the account state to 18. BoardScreens' members are being renamed, so drawRowBackground becomes paintHighlight, storeLinkProfile becomes storeFacebookLink and accountState becomes account_state. Other callers move in step: PurchasePopup and ConfirmPopup set account_state and timeCounter, CloudSaveConflictScreen writes account_state, and ItemSaleState and ItemListScreen switch drawCheckMark and drawButton to paintHighlight. Each rename keeps the same arguments and values, so I change only the names and leave the logic alone.

The point that needs care is the draw helper. Three helpers that used to have different names now go through one paintHighlight with the same five-argument shape, so I should check that it draws the 93/10 row element exactly as before in both the held and the unheld case. I also need to check that no other caller still uses the old names, probably by a project-wide search after the edit. For tests: the build must compile. A test should check that holding a row still draws the highlighted variant, that this path still ends with the account state at 18 in state 73, and that a team with "_linkKey" still stores the link.